Our test comments are full of internal planning labels, such as "F1, F2", "F8" and "Part W". They mean nothing to anyone who doesn't have that planning document. The comments should describe the behaviour under test in plain words, so that the tests stay readable on their own.

In LaunchRoutingTest, the class Javadoc starts its clauses with "F1, F2:" and "F8:". An inline comment above the push-token wait starts with "F2:". These tags point to a feature list that lives outside the code. They add nothing the sentences don't already say, and they will go stale if that list is renumbered. The class comment already describes the behaviour: the start screen keeps the push token, routes new users to the landing screen and signed-in users home, and waits out a lost network, and home's no-internet banner follows the network. So I only strip the prefixes and capitalise where a Javadoc clause now begins.

I am not renaming any test or changing any assertion, so the tests still check the same behaviour. The same cleanup applies in other test files. CoinWalletJobsTest drops its "Part W:" prefix, for example. The remaining test sources probably still need a search for similar labels.